Every settings panel builds its row labels separately: the 100×20 label in column 0, anchored top-left with a 5-pixel gap below. The copies have drifted. Some set a maximum size and some do not, and only some carry a tooltip. The 3D tool spinner rows should build their labels the same way as the other editors, so the forms look alike and later layout tweaks happen in one place.

Right now addSpinner in Shape3DTool makes its own JLabel with preferred and minimum size 100×20 but no maximum. It puts the label at gridx 0 of the given row with a NORTHWEST anchor and Insets(0, 0, 5, 0), then reuses the same GridBagConstraints variable for the spinner in column 1. HydroStatusBar, DefaultSetPanel, ShapeTexture, ShapeLight, ProjectionPathModifierPanel and CameraPropertiesDialog each repeat this block with small differences: some set a maximum size and two set a tooltip. I don't want to patch each copy into agreement. I'll send every one through the shared FormRows.addLabel(panel, row, text, tip) helper, and pass null where there is no tooltip, as here. I still need to check that the helper keeps the anchor, insets and 100×20 sizing, and decide how it handles the maximum size that this method never set.

Once the label is gone, the JLabel import here is unused and the constraints variable has to be declared fresh for the spinner. Dimension is still used by the spinner, and Insets needs a check. A test should confirm that a row still puts its label at column 0 and its control at column 1 on the same gridy, with the same label text, and that a null tip leaves the label without a tooltip.